NativeExpressRegistrar still implements the old ExpressAdBinder interface from com.adsdk.common.nativead. The rest of the SDK now expects registrars built on the ads.nativead registrar contract. This wrapper for VivoNativeExpressView should plug into that contract so the Vivo native express ads register the same way as the others.

Right now NativeExpressRegistrar wraps one VivoNativeExpressView and implements ExpressAdBinder. Its javadoc says registerAd receives the container, the clickable views and the layout params, and that the listener and view are fixed at construction. The class belongs to the older com.adsdk.common.nativead contract, while the native ad path has moved to AdViewGroupRegistrar in com.adsdk.ads.nativead. Callers that want that interface probably can't use this wrapper until it switches over.

I'll replace the import and the implements clause and leave the static initializer and the construction shape alone. I shouldn't keep both interfaces on the class, because that would leave two registration entry points. The method signatures in the body still need checking against AdViewGroupRegistrar, since the parameters may differ from ExpressAdBinder's. The listener type, NativeExpressAdListener, gets its own declared class alongside. A test should confirm the class is assignable to AdViewGroupRegistrar, and that registerAd still passes the container, the clickable views and the params through to the express view.